The room-management presenter drives moderation actions such as banning a room or user, resetting a room name, nickname, avatar, backgrounds or descriptions, and updating credit levels. Yet the model methods it calls carry coin-style names (transfer, add, bind, refund and so on) that say nothing about what actually happens, and the name a presenter action calls rarely matches the coin operation it suggests. Anyone reading the presenter cannot tell which backend operation an action triggers. The model contract should describe the real operations, and the presenter should read accordingly, with no change in behaviour.

Right now each public method of `RoomManagePresenter` hands its arguments to one method on `model` and passes a callback. On error, that callback dispatches `v.showCoinState(e.getCode())` to the views. The model methods are named `requestCoinAdd`, `requestCoinTransfer`, `requestCoinBind` and so on. In `UserRelationGateway` those names forward to `UserApi2` calls that have nothing to do with coins. `requestCoinTransfer` calls `prohibitRoom`, `requestCoinAdd` calls `resetRoomName`, `requestCoinRefund` calls `updateRoomCreditLevel`, and `requestCoinUnfreeze` calls `prohibitUser`. The presenter's own method names don't line up with the model names either. `onCoinAdd` calls `requestCoinTransfer`, and `onCoinVerify` calls `requestCoinVerify`, which ends up resetting a user's head picture. Reading the presenter therefore tells me nothing about what it does.

The cause is simply naming. The `CoinModel` contract uses labels that don't match the operations behind them. I'm renaming the model methods in the contract and the gateway so each one is named after the `UserApi2` call it forwards to. The parameter names change the same way, for example `count` becomes `banTime`, `orderNo` becomes `roomId`, and `remark` becomes `reason`. The presenter then calls those names.

I could also rename the presenter's `onCoin*` methods, but I'm leaving them alone. They are probably declared on a presenter interface in the same contracts file and called from views. Renaming them would reach into every caller and widen the change well past the model layer. Adding comments at each call site instead would leave the misleading names in the contract, where every other implementer would still see them. Renaming the model side fixes the problem at its source and keeps this step small.

The important constraint is that every presenter method must still reach exactly the same backend call, with the same argument order and types. `onCoinAdd` must still end at `prohibitRoom`, `onCoinTransfer` at `resetRoomName`, `onCoinFreeze` at `resetUserBack`, `onCoinUnfreeze` at `updateRoomCreditLevel`, `onCoinReward` at `resetUserBackWall`, `onCoinBind` at `resetRoomPlayDes`, `onCoinUnbind` at `updateUserCreditLevel`, and `onCoinClose` at `prohibitUser`. The `long` values, `coinNum` in several methods, must stay `long` through the new `banTime` and `time` parameters so nothing gets narrowed. The error handling in the presenter stays as it is.

Some gateway methods still need checking before I rename them. I have to confirm that `requestCoinBind`, `requestCoinUnbind`, `requestCoinVerify` and `requestCoinClose` really forward to the nickname, voice background, user head and user description resets. Only then can `onCoinExchange`, `onCoinWithdraw`, `onCoinVerify` and `onCoinRefund` safely call the correspondingly named methods. Beyond this class, I need to change the `CoinModel` interface and `UserRelationGateway`. I also need to search for any other implementers, fakes or mocks of `CoinModel`, since they won't compile against the new names.

A test should pin the mapping down. Using a stub model, call each presenter method and assert that exactly the expected model method is invoked, with the arguments in the same order and the `long` values intact. Then, for at least one method, trigger the error callback and check that the views receive `showCoinState` with the exception's code.